The GraphQL JSON adapters, including the product adapter that builds Product3, do their null checks through helpers on ComposeScreensKt in the app.cart2 package. That package is a Compose UI screen file. As a result, a data-layer serialization class depends on a UI module only for generic null and equality checks. We want these adapters to stop depending on that UI file. Parameter and required-field checks should use the standard Kotlin runtime null-check calls and keep the same behaviour. The JSON layer can then stand alone and does not break when the cart screens are reworked.

Right now ProductAdapter.fromJson calls ComposeScreensKt.checkParameterNotNull on the reader and customScalarAdapters. toJson does the same for the writer, customScalarAdapters and the Product3 value. Before building Product3, fromJson calls ComposeScreensKt.checkNotNullObject on id, itemCode and name, and leaves productThumbnail free to stay null. Sibling adapters rely on the same helpers: ProductSummaryAdapter, the FreshFundsProduct adapter and VariantAdapter. VariantAdapter also uses ComposeScreensKt.equalsNullable to match StockStatus raw values. The only reason these adapters import app.cart2 is these tiny utilities, which is the coupling I want removed.

I'm switching to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Parameter checks become checkNotNullParameter, required-field checks become checkNotNull, and equalsNullable becomes areEqual. I could move the helpers into some shared util class of our own, but that adds a new home for code the runtime already has. Intrinsics takes its arguments in the opposite order, value first and then name, so each call has to swap the order while keeping the same name strings ("reader", "writer", "customScalarAdapters", "value"). The thumbnail stays unchecked, and the order of the checks stays the same.

I assume the ComposeScreensKt helpers throw on null just as Intrinsics does, but I should confirm their exception types and messages before calling this purely mechanical. The failure may surface differently, possibly as an NPE versus another exception. I'll apply the same change to every adapter that imports app.cart2.ComposeScreensKt, then check whether anything else still uses those helpers before deciding what to do with them. Tests should confirm that fromJson on a payload missing id, itemCode or name still throws, and that a payload without thumbnail still builds a Product3 with a null thumbnail. A toJson/fromJson round trip should give back an equal Product3.